The Lock class takes its count through a parameter called `i`, both in the constructor and in `set`. The name says nothing about what the value means. Give that parameter a descriptive name so readers and IDE hints show what the value is, with no change in behaviour.

Today the `Lock(int i)` constructor passes `i` straight to `set`. In `set(int i)`, `i` is compared with `counter`. If `counter` was 0, `onLock` fires. If `i` is 0, `onUnlock` fires. Then `counter` takes the new value. The parameter plainly is the new count, but `i` reads like a loop index. Since `set` is public and its parameter name appears in IDE hints, it should say what it holds. The same kind of naming cleanup is happening in related classes, such as `e` instead of `npe` and clearer array and TypedArray names, so this fits that sweep.

I am renaming the parameter to `count` in both the constructor and `set`. I am not renaming the field `counter`, because that would touch more code and mixes internal state with the argument. Nothing in the logic changes. The synchronized block, the equality check and the listener order stay exactly as they are. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing tests of lock and unlock callbacks should still pass unchanged.